The app's own interface strings show in English: "Try again", "Add to cart", "Transaction history", "Pick up here" and others. The shop and address data around them is already in Russian. The app is for Russian-speaking customers, so these strings should read in Russian, and the tests that look for these texts should expect the Russian wording.

The shop detail test opens a shop by deep link, waits for the error state, then finds and taps the retry button by its visible text. Today it matches on "Try again". The app's built-in UI strings are English while the shop data ("Сретенка, 1") is Russian. That mix is the problem. Once the default resources carry Russian, the retry label becomes "Попробовать ещё раз", and every lookup of it has to follow. That covers the wait, the first assertion, the node click, and the final check that the retry button is gone after the shop loads.

I keep the test's flow exactly as it is and change only the expected literal. I also leave the fixture data untouched, since it comes from test setup and not from resources. Other screen tests need the same treatment for their labels. Dynamically built parts, such as a month name formatted elsewhere, probably still need a separate look. What the tests pin down is that the user sees the Russian label, and that it disappears after a successful retry.